Fetching an order receipt fails or returns the wrong result when the receipt query token contains '+', '/' or '='. These characters are common because the token is Base64. The token is placed in the request URL exactly as given, so the server can misread it, for example taking '+' as a space. The token should reach the server intact. The existing behaviour for cpOrderId and clientId should stay as it is.

Right now getOrderReceipt builds its path by concatenating cpOrderId, clientId and receiptQueryToken into the query string with no encoding. The comment tells callers to pass only values that need no escaping. That is a fair contract for identifiers, but the receipt query token is Base64. Its '+', '/' and '=' collide with query syntax: '+' usually decodes to a space and '=' can confuse key/value parsing. A caller cannot reasonably pre-escape an opaque token, so the client should do it. I'll wrap only the token in android.net.Uri.encode, which percent-encodes reserved characters using UTF-8. I'm not using URLEncoder, because it would turn spaces into '+'.

I'm not encoding cpOrderId and clientId. Their contract is documented, and changing it could double-encode values that callers already escape. Both comments need updating so they describe the split precisely. The getOrderByCpOrderId javadoc refers to getOrderReceipt's behaviour, so it should point at the cpOrderId handling specifically. A null token would probably make Uri.encode return null, which gets appended as "null", the same result as the plain concatenation gives now. A test should check that a token such as "a+b/c==" goes into the path as "a%2Bb%2Fc%3D%3D" while the other two values stay untouched.